The photo frame's tests check only the "no pictures" toast. Nothing verifies that its file-source and options buttons open the right screens, or that saved settings take effect when the frame starts: sort order, descending, change interval, crop mode, orientation check and the clock on/off switch. The settings screen's entry into the clock settings is also untested. I want tests that pin these behaviours down so a regression in settings handling or navigation is caught.

Today PhotoFrameTest starts the activity with no pictures and asserts only the noPictures toast. I'll extend that test: keep the activity, click files_op and expect a SourceSelector intent, then click the options button and expect Preferences. That id is spelled optoins_op, which looks odd, but the test has to use whatever id the layout defines. Then a separate test writes default shared preferences before setup: sortMode "4" with descending true, interval "5", cropMode "5", orientation true, clockEn false. It asserts the static PhotoFrame.sortMode becomes 8, pictureChangeInterval 5000, PhotoFramePicture._cropMode is PANA, checkOrient is true, and the time view is GONE. Sort mode, interval and crop mode are stored as strings, so this also exercises the parsing and the conversion of the interval to milliseconds.

These fields are static, so a value set in one test would leak into the next. FrameTest's reset already clears _isActive, busy and playState. I'll also reset checkOrient to false and sortMode to 1 there, probably the normal defaults, so test order doesn't matter. I'm not resetting the interval or crop mode yet; that still needs a look. Separately, the SettingsTest clock-colour test builds ClockSettings directly. I'd rather go through Preferences: click the keyless row on its screen and check that it launches ClockSettings. Then I'll build ClockSettings from that intent, so the entry path is covered too.